The generated Java type classes for the ai module's readonly intersections (for example ConversationThread & readonly) point at short hand-style names such as ConversationThreadReadonly for their effective record type. Those classes no longer line up with how the readonly record types are named, so the tuple and union type initializers don't resolve correctly. They need to refer to the correctly named readonly record types again.

In ConversationThreadReadonlyTupleAlt, the single tuple member is a fresh BIntersectionType of ConversationThread and TYPE_READONLY. Its effective type is cast to IntersectableReferenceType from ConversationThreadReadonly.get(), and that class is imported from ballerina.ai._1.types.record_types. The readonly record classes in that package are being referred to by the mangled form _ballerina_0047ai_00581_0058ConversationThread___readonly_, and it is unclear why the names take that shape. Keeping a ConversationThreadReadonly alias would leave two names for one type, so I would rather rename the import and the .get() call directly. The rest of the constructor call stays exactly as it is: the empty name, AiModule.aiModule, the constituent array, the flags 0 and true, and the cast.

The same rename applies to the sibling ConversationThreadReadonlyTuple, StringHttpToolTuple, CredentialOrNullType, ReadonlyMetadataFilterIntersections and MemoryChatUserMessage. MemoryChatUserMessage also switches its record constituent to $anonType$MemoryChatUserMessage$_0. Any remaining references to the old names still need a search. A test should load this tuple type and check two things: the member is an intersection whose effective type is the renamed record, and the cast does not throw.